The follow-on-TV button in the basic service asset buttons strategy reads an item's sources through an accessor that the item API no longer offers, so this class falls out of step with the renamed API. It should use the current source lookup, keeping the button active exactly when the item has STB, INTERNET or INTERNET_RTSP sources.

When a followOnTVButton exists and an item is present, the activation check asks the item for its sources of type STB, INTERNET and INTERNET_RTSP through getMediaSources. It marks the button active if any of the three sets is non-null and non-empty. The item's source accessor is being renamed to getSourcesByType as part of a broader API rework, and related call sites elsewhere are moving to renamed methods at the same time. So this class has to follow or it stops compiling against the reworked item type.

I am only renaming the call. The three lookups, the null and empty guards, and the OR-combined condition stay as they are, so the button state should not change. I could fold the three lookups into a loop, but that is a separate cleanup and does not belong in a rename. The behaviour to pin in a test is that the button is active only when at least one of the three source types yields a non-empty set, and inactive when all are null or empty. It is probably also worth a look whether other implementations of IServiceAssetButtonsStrategy still call the old accessor.